The help-desk tests don't open the help desk the way a user does. They launch HelpDeskActivity directly with an intent, and the offline-copy test calls CysatoCoreService.setupArticleCache itself. Nothing checks that the example app's own path works, from its main chat screen through a "Help" button to a help desk that also keeps the offline copy of the articles. The tests should start from the app's entry screen and click through, and they should rely on the help desk to set up the offline copy. That way a break in the host's wiring shows up in a test.

Today searchAsTheUserTypesAndReadAnArticle and scrollingToTheEndLoadsTheNextPage launch HelpDeskActivity straight from an Intent built on app(). keepAnOfflineCopyAndFlushIt calls setupArticleCache by hand and then waits for index.json to appear under the Cysato cache folder. None of this passes through ChatActivity, so the wiring the example app actually ships goes untested. That wiring now includes the Help button and the help desk setting up its own article cache. I'm switching all three tests to the shared openHelpDesk helper, which launches ChatActivity, clicks "Help" and follows the started activity. Because openHelpDesk throws Exception, scrollingToTheEndLoadsTheNextPage has to declare throws Exception as well.

A side effect affects the search test. Once the help desk sets up the offline copy, the cache probably fetches the full article list from the same search endpoint. That request shows up in server.searches() with "all" set to "true", and it may not carry a query of three letters or more. The assertion that nothing shorter than three letters reached the server is about typing, so I'm filtering out the requests marked all=true rather than loosening the length check. The last typed query must still be "password", and the list of queries must not be empty.

The offline-copy test now relies on HelpDeskActivity's onCreate to create index.json. If the cache is set up only once per process, a previous test could leave it marked as done, and the wait would hang. The base class clears cacheSettings before each test for that reason. Launching ChatActivity now also installs the crash handler, and ChatHost restores the default handler afterwards. The tests should pin down that the Help route reaches a working search, that paging still loads the 20 rows first awaited, and that the index file appears without any manual setup call.